A BotChatQuickActionElementData built without text (text is null) can be constructed, but calling hashCode() on it throws a NullPointerException. That breaks using such elements in hash-based collections. A null text should hash without error, the same way the other optional fields do.

In BotChatQuickActionElementData.hashCode(), the hash starts from idAdamConversationHistory and idAnswer. It then adds text.hashCode() directly, while reasoning and like are null-guarded to contribute 0. The existing comment already admits that the constructor does not check text, so a null text only fails later, inside hashCode. I could add a null check in the constructor, but that would turn valid nulls into construction failures and could break callers that leave text out on purpose. Guarding the hash matches how the other optional fields are handled, so I'll use (text != null ? text.hashCode() : 0) and rewrite the comment to say so.

tts is still hashed without a guard. Whether it can be null probably needs a look, but I am leaving it alone here. equals() should also be checked to make sure it compares text in a null-safe way, so the two methods stay consistent. A test should build an instance with null text and assert that hashCode() returns without throwing. It should also assert that two such instances with equal other fields give the same hash.